The preference-reading helpers in libbase still build their DataStore keys through the old PreferencesKeys factory calls. That API is probably gone or deprecated in the DataStore version we want to use. The long, int and string reads should keep returning the same values and defaults once we move to the current key API.

readLongData collects the first snapshot of dataStore.data. Its predicate always returns true, so first stops right away, and the result is written into value through a Ref.LongRef. The lookup uses PreferencesKeys.longKey(key) and falls back to defaultValue when the key is missing. The same PreferencesKeys factories, longKey, intKey and stringKey, show up in the flow collectors and in readStringValue. So this is not a fix for one file: every read site has to switch together, or the module will mix the two APIs. The fix is to use the top-level builders, longPreferencesKey, intPreferencesKey and stringPreferencesKey, and to import them in place of PreferencesKeys.

The behaviour should not change. A key built from the same name and type should still match values written earlier. Missing keys should still give defaultValue, and the always-true predicate still ends the read after the first snapshot. The write paths probably use the old factories too, and they still need a look. A test should write a long, an int and a string under known names, read each one back, and check that an absent key returns the default.